In the image viewer's toolbar show/hide code, the window flag for fullscreen is passed as the bare number 1024, and the doc comments spell out raw values too. Readers must know the platform constants by heart to follow it. Replace the magic numbers with named constants so the intent is clear, without changing behaviour.

Right now showToolbar clears window flag 1024 so the status bar comes back while the toolbar is up, and hideToolbar adds 1024 again when the toolbar is VISIBLE, then sets it INVISIBLE and starts the hide animation. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant with the same result. The comments say "1024 (FLAG_FULLSCREEN)" and "INVISIBLE (4)". Once the code uses the name, these numbers just repeat detail that could drift, so I'm trimming them to the constant names.

The visibility calls already use View.VISIBLE and View.INVISIBLE, so only the window flag calls need changing. I have to make sure WindowManager is imported in this file. If it isn't, I need to add the import, because other files stay untouched. There's no logic change, so a test only needs to confirm that showing the toolbar clears FLAG_FULLSCREEN and hiding it sets the flag again. Hiding should also leave the toolbar INVISIBLE rather than GONE.